The resource and max-capacity parsing in Handler is picking up entries it should not. Any "name: number" pair in those blocks can produce a match with an empty resource name, not just wood, wine, marble, crystal and sulfur. Only those five resources should be read, so stored amounts and capacities stay correct.

Both patterns in Handler are written as (wood||wine||marble||crystal||sulfur). The doubled pipe puts an empty alternative between each name, so group 1 can match the empty string. For the five listed names the scan still tends to land on the real word first, because the matcher tries each start position left to right and "wood" or a later branch succeeds there. But for any other key inside the resources or maxCapacity text, the matcher moves forward to the spot just before ": " and the empty branch matches there. m.find() then returns a hit whose group 1 is "" and whose group 2 is that key's number. The loop body probably does something with group 1 and group 2, so it receives entries it was never meant to handle.

The fix is to use single pipes in both patterns so only the five names can match. The substring bounds, the \\d+ in one pattern and [0-9]+ in the other, and the loop bodies stay as they are. A test should feed a resources block and a maxCapacity block that hold an extra unlisted key. It should check that only the five named resources are matched and that no empty name ever comes out of group 1.